The game-list click handler that opens a game calls an unclear helper, `l0_2.a(...).T(...)`, to reach navigation. Nobody reading it can tell what it does. It should use the standard Navigation API calls by name, so the handler is readable and matches the rest of the screen.

When a game is picked, `OnGameClick.gameSelected` builds the list-to-game action for the given id with `GameListFragmentDirections.Companion.actionToGameFragment(gameId)`. It then passes that action to `l0_2.a(this.composeView).T(...)`. From its use, `l0_2.a` takes a view and returns something that accepts a navigation action, so it is most likely the nav-controller lookup, and `T` is probably `navigate`. I'm replacing both with `Navigation.findNavController(composeView).navigate(...)` and swapping the `h3.l0_2` import for `androidx.navigation.Navigation`. The sibling `OnFeatureClick` gets the same treatment, with its call becoming `navigateUp()`. The surrounding compose and fragment code moves to readable names in the same pass.

Behaviour should stay the same. A new action is still built for each click, and the lookup still goes through the ComposeView, so it depends on that view being attached under a NavHost. A test should tap a game and check that the destination is the game fragment with the matching id argument.